UI tests in the test base class have no shared way to sign in as a user. Any test that needs a logged-in resident has to drive the login screen step by step on its own. Tests should get a one-call login that returns the main screen. This cuts duplication and keeps login tests consistent.

AppTestBase already has helpers that tests build on: launch to start an activity, type to fill an EditText by id, click to press a view, follow to reach the activity a screen navigates to, and a view collector. What it lacks is a way to get into a logged-in state. So tests for resident features probably repeat the same login steps, or skip the UI and set state directly. I am adding a static loginAs(phone, password) that starts LoginActivity, fills nameView and passwordView, clicks loginBottom, and follows the result to MainActivity.

Going through the real screen, and not the direct server call used for set-up, means the navigation a resident sees is tested too. It is typed to MainActivity, so it covers residents only. Other roles would go somewhere else and need their own path. The tests that use it should probably check that a bad password never reaches MainActivity. Those tests live in the other files that change.